When a database error occurs while the triple iterators are reading results, the error is only logged and iteration quietly stops. Callers can't tell a failed query from a query with no matches. A database failure should surface to the caller as a query error instead.

In SubjectObjectTripleIterator, both triple-generating methods catch SQLException, log it, set next to false and return a null triple. To a consumer this looks exactly like a normal end of results. A partial answer after a broken connection or bad SQL therefore passes as complete. The same pattern appears in the other iterators (Subject, Object, Predicate, PredicateObject, SubjectPredicate), so I want them all to behave the same way. In the predicate iterators this includes the link-table branch, which currently drops the failed result and moves on.

I'll keep the log line and replace the flag-and-null handling with a thrown QueryException that carries the same message. That exception is probably unchecked, since next() can't declare SQLException. I'm not returning a special sentinel or adding an error flag, because callers would have to poll for it and could easily ignore it. A test should make the result set throw during iteration and assert that QueryException propagates rather than an early false from hasNext.